Several screens need to show a remaining time as hours, minutes and seconds, such as "26:03:09", and to turn epoch-millisecond values into dates. The date helpers can't do this today. Long countdowns must not wrap at 24 hours, and the display must not depend on device settings.

The date helpers in this file already format dates with SimpleDateFormat and TimeZone. The obvious route is a pattern like "HH:mm:ss", but it would be wrong for a countdown. It treats the milliseconds as a moment in time, so the hours wrap at 24. It also applies the default time zone, so the same remaining time would print differently on different devices. So I treat the date's `time` as a duration and work out hours, minutes and seconds by plain arithmetic. I format with Locale.US so the digits stay ASCII whatever the device locale is.

Edge cases: a negative value clamps to zero and prints "00:00:00". Sub-second remainders are dropped. Hours are padded to at least two digits, and more digits print as needed. The Long-to-Date helper just wraps the epoch millis, since a Date carries no zone. Tests should pin down:
- the "26:03:09" case
- zero
- a negative input
- 999 ms giving "00:00:00"
- output unaffected by changing the default locale and time zone

The screens that call these helpers probably need a look, to confirm they pass a remaining duration rather than an absolute timestamp.